The resource download screen on the server select menu is hard to follow because its state is named the wrong way round. The flag called "cancelled" is actually true while a download is running. The two counters named after load and login states really hold the number of resources expected and the number received so far. The method named as a game reset really brings up the download screen. I want these renamed to say what they mean, with behaviour left exactly as it is, so the download logic can be read and changed safely.

Today `ServerSelectScreen.cancelled` starts out false. It is set to true right after `CardService.getInstance().requestResourcePack()` is called, and it goes back to false when the user cancels or when `resetGame()` runs. In `GameMessageHandler`, the handler for the -60 reply skips form 2 resource chunks unless `cancelled` is true. So the flag really means "a download is in progress", the opposite of its name. The panel height, the "Tải … dữ liệu để chơi" prompt and the touch handling for the account box all branch on it.

The two counters are misnamed too. `loadState` is filled from the short read in form 1, which is the total number of resources the server will send. `loginState` is pre-incremented for each saved record. The handler divides the two to get `loadProgress`, and it marks `loaded` when they are equal. Neither has anything to do with login. `resetGame()` clears the camera, sets `offlineMode` and `loaded` to false, zeroes the received counter and calls `setupMenus()`, which puts up the download prompt. That is how the handler reacts to a big-version mismatch on a scaled display.

I could instead invert the flag so that "cancelled" is true when cancelled. That would mean flipping every condition that tests it, including the guard in the message handler and the static initializer. Any one that got missed would silently break the download. Renaming keeps every comparison and assignment exactly as it is and only fixes what the code says. So I'll rename `cancelled` to `downloading`, `loadState` to `resourceCount`, `loginState` to `resourcesReceived`, and `resetGame` to `showDownloadScreen`.

Because the fields are public static and the method is public, the rename reaches other files. These are the form 1 and form 2 branches in `GameMessageHandler`, the version-mismatch call there, the two `resetGame()` calls in `LoginScreen` (commands 2008 and the one before it), and the server screen test. I'll also search the rest of the project for any other uses before I finish. The static block and the cancel path both set the flag to false, and those stay false under the new name. The cancel path also zeroes the received counter and progress and calls the renamed method.

The test should check the round trip under the new names. Calling `showDownloadScreen()` and then tapping the load button turns that button into "Hủy", and the gauge moves while `downloading` is true. Tapping cancel makes `downloading` false and returns `loadProgress` to 0. Tapping load again runs through to the end of the download, where `offlineMode` is reached. That shows the renamed flag still gates the incoming chunks in the same way the old one did.